The generated message classes disagree about what to inherit from and which helper counts repeated fields. Some extend ProtoMessage and call one counting helper; others already extend EventConverter and call a different-named one. This class should match the others so every message shares one base and one consistent set of helper names.

RecordWithItems still extends ProtoMessage. When it parses tag 26 (field 3), it gets the number of consecutive Bundle2 occurrences from ProtoUtil.countRepeatedField. It then grows payloads to the existing length plus that count, treating a null array as empty. Classes such as ModelConfig and Lexicon already extend EventConverter and call ProtoUtil.readRepeatedFieldSize and skipField. Sibling classes like ItemSet, StringList, ItemList and LabeledList are in the same state as this one. So I am settling on EventConverter as the base and getRepeatedFieldArrayLength as the single counting helper, and I will rename skipField to skipUnknownField wherever it appears.

For this file that means swapping the superclass and the helper call and nothing else. The growth arithmetic and the null handling stay as they are. I still need to confirm that EventConverter provides everything RecordWithItems relies on from ProtoMessage. A test should parse input with several consecutive tag-26 entries into both a null and a non-empty payloads array and check the count and the order of the results.